The Robolectric tests for the main screen each carry their own copies of the same setup: opening an activity, setting the device id, idling the main looper, reading the "forex_alarm_data" preferences, seeding a keyed user, pressing dialog buttons. Some go through StartTest for this, some go through TestHost, and some rebuild it inline. The copies drift apart, and a change to how a screen is launched or torn down has to be made in many places. The tests should share one set of helpers, so that every test launches, waits and cleans up the same way and reads more plainly.

Right now the menu tests open screens with StartTest.open, set the Android id with StartTest.setDevice and close everything after each test with StartTest.closeAll. When they need the main looper to settle, they use TestHost.waitFor(() -> false, 0). That call does the job only as a side effect: waiting zero milliseconds on a condition that never holds, so it just drains pending work. Preferences are fetched in full each time, through getSharedPreferences("forex_alarm_data", Context.MODE_PRIVATE). Other test classes repeat the same things privately: prefs(), keyedUser(), idle(), press() and message() in the subscription and dialog tests, and an inline Settings.Secure ANDROID_ID write with Robolectric.buildActivity in the account test.

The cause is simply that no single place owns test setup, so each class grew its own helpers. Launching is split across two classes for no good reason, and the preference file name is spelled out over and over. One slip in that string would quietly read an empty file.

I want TestHost to be the one host. It gets setDevice, launch for a started activity, closeAll, idle, prefs, and keyedUser for the stored state of a user who fetched the config, first opened the app two hours ago and finished the tutorial. Those test classes that hold the ActivityController themselves get screen, which returns the controller. An obvious alternative is to keep StartTest and route everything through it. But TestHost already holds waitFor and fetchConfig, so the other tests lean on it more, and gathering everything there is the smaller move. A JUnit base class is also possible. I prefer static helpers, because the tests already call TestHost statically and some keep their own @Before state.

idle should drain the main looper directly, as the private idle() copies do, rather than poll through waitFor. That makes the intent clear in menu() and choose(). closeAll must now run after every test that launches a screen, so the dialog, subscription and account tests each gain an @After that calls it. The menu tests keep theirs and just point it at TestHost. Probably launch and screen should also start Firebase, as the dialog and account tests did by hand before building the activity. I need to check that launch does this, or the menu tests would break on config fetches.

One edge case is menuGates. It writes currVersion to preferences before launching, so prefs() must resolve against the application context and not an activity; no activity exists yet at that point. The later reads of ratedapp and updateFcmToken come after launch and should see the same file. The noBrowserShowsAToast test still uses RuntimeEnvironment directly for checkActivities, so that import stays. The Context import goes away. Once StartTest no longer has callers, it should either be removed or reduced to its own tests. I still need to look at which other files reference it.

The tests themselves should pin down unchanged behaviour. The menu items still open the same intents. The rate item still shows once due and hides after rating. The update item still shows for a newer version. The no-browser toast still appears. If any of these start failing after the move, it would most likely point at a different preference context, or at missing Firebase startup or teardown in the shared helpers.